Activities built on BaseActivity reach shared helpers through Java-style getter calls such as getRetrofitClient() and getMContext(). In Kotlin these read poorly and work against the move toward idiomatic property access. Callers should use the helpers as Kotlin properties, with behaviour left exactly as it is.

Right now SendNotificationActivity calls getRetrofitClient()!!.sendFCMBySuperAdmin(jsonObject) and enqueues a callback on it. Other activities do the same with getRetrofitClient(), and EditTeamActivity also uses getMContext(). These accessors live on BaseActivity. My plan is for BaseActivity to expose them as Kotlin properties, so I switch each call site to retrofitClient and mContext. Several classes already use mContext, which suggests it is already a property. Once the getter methods go away, every call site has to move in the same pass or the build breaks. That includes screens I haven't opened yet, and I still need to check whether anything else calls the old methods.

The nullability stays as it is, since retrofitClient still looks nullable. I keep the existing !! and ?. at each site instead of tightening the type. Tightening it would change behaviour, and that belongs in a separate change. No new test is needed because nothing changes at runtime. A clean compile and the existing notification-send flow are the check.